Registering a new agent on the sign-in screen goes wrong silently in a few ways. When the upload fails, the progress dialog closes, or for an exception thrown while sending it stays up, and the user is never told the registration failed. If the user opens the camera for the KTP or selfie photo and backs out without taking one, the screen still treats that photo as present, so the submit checks pass on a missing image. Failures should be reported with the existing registration-failed message, and a cancelled capture should count as no photo.

In the registration submit, the Retrofit `failure` callback dismisses `pDialog` and prints the stack trace, but nothing is shown to the user. The surrounding catch only prints the exception. It neither dismisses the dialog nor says anything, so a thrown exception probably leaves a spinner up forever. I'll have both paths call `show(getString(R.string.pesan_gagal_daftar))`, and the catch will also dismiss `pDialog`. Login and LoginPicLeasing get the same treatment with their own failure strings, so the three screens behave alike.

`onActivityResult` ignores anything other than `RESULT_OK`. Before the camera is launched, `mCurrentPhotoPath` or `mCurrentFotoSelfiePath` is probably already set to the new file, and the submit checks look at those fields. A cancelled capture therefore leaves a path pointing at a file that was never written. Rather than checking whether the file exists at submit time, I'll clear the field for the matching request code whenever the result isn't OK. The request code already decides which field applies, so this stays local. A cancelled retake also drops the earlier photo, which is consistent: the user asked for a new one and didn't give it.

In the image-rewrite helper, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before the file is uploaded. A try-with-resources block around the compress call fixes that.

Tests should pin down that a failed upload hides the dialog and toasts the failure string. They should also check that a cancelled camera result leads to the missing-photo warning on submit and the activity stays open.